The search start screen's code is very hard to follow. Its collaborators and callbacks carry names that say nothing about their role: one name stands for a list refresh, a search request and a long-press handler, and "cancel" is used both to hide the status overlay and to reset the adapter. Anyone fixing a bug here has to trace every call to learn what it does. The screen, its status overlay, its data loader and its adapter should use names that describe what each call does, with the screen's behaviour left exactly as it is.

Right now `SearchFragment` binds `pageHelper` to itself and `dataList` in `onCreate`. In `onResume` it calls `GiftWishUploadImageAdapter(true, true)` on the first resume and `(false, true)` after that. The overlay's retry hook calls `cancelAll()` on the overlay and then `GiftWishUploadImageAdapter(false, false)` on the helper. The screen's own callbacks are just as unclear. `GiftWishUploadImageAdapter()` attaches the adapter on the first delivery and only notifies on later ones. `INotificationSideChannel()` refreshes the list and reveals content. `GiftWishUploadImageAdapter$GiftWishAddImageViewHolder()` hides the overlay, `INotificationSideChannel$Default()` shows its error state, and `cancelAll()` is empty. The long-press handler is a third `GiftWishUploadImageAdapter`, with a `(ViewGroup, int)` signature.

The problem is overloading. Each name is reused for unrelated jobs, so the method names give no hint of what a call does. The fix is to name each contract for its role. The loader becomes `SearchCardsPresenter`, with `bind` and `search`. The page contract becomes `SearchCardsView`, with `refreshList`, `showContent`, `showEmpty`, `showLoadFailed` and `onSearchCancel`. The overlay becomes `StatusView`, with `hide`, `showLoading`, `showContent` and `showError`, and its retry hook becomes `StatusCallback.onRetry`. On the adapter, the long-press interface becomes `OnItemLongClickListener.onItemLongClick`, `cancel` becomes `resetHistory`, and the list setter becomes `setItems`.

One useful detail: `DisLikeLayerView.GiftWishUploadImageAdapter` already declares `refreshList()`. Naming the page's list callback `refreshList` lets one fragment method satisfy both the page contract and the dislike layer's listener. That is probably what the single old method did too. I'll leave that listener interface's own name alone for now to keep this change contained. I'll also keep the field name `actionMenuPresenter`, even though it no longer matches its type, so the edit stays a pure rename and doesn't spread further. That name can be cleaned up separately.

Because this is meant to change no behaviour, I have to keep each call and its order exactly as they are. The first-resume flag must still pass `true` only once. Retry must still put the overlay into its loading state before it calls `search(false, false)`. `showContent` must still refresh the list before revealing content. The touch handler must still reset the adapter only when `findFirstVisibleItemPosition()` is 0. `onPause` must still reset the adapter and detach the card. `onViewCreated` must still hide the overlay, which relies on `initViews` having created it during `onCreateView`. The long-press bounds check against `dataList` stays as it is.

The renames reach beyond this class. The presenter, status view and callback classes need the new names. `SearchAdapter` needs the renamed listener interface and its `resetHistory` and `setItems` methods. Any other implementer or caller of the old interfaces has to move with them, and I still need to check which other screens use them. The repository behind the presenter probably still uses its own callback types, and those are out of scope here.

Tests should pin down the behaviour that the renames must not change:
- The first resume calls `search(true, true)` and later resumes call `search(false, true)`.
- Retry shows loading first, then calls `search(false, false)`.
- `refreshList` sets the adapter once and only notifies after that.
- `showEmpty` hides the overlay and `showLoadFailed` shows its error.
- `resetHistory` runs on pause, and on touch only while the first item is visible.
- A long press at an index at or past the end of `dataList` returns false.